The invoice model tests include one that feeds hand-built JSON straight into Invoice.saveAllFromJson to check that invoices are stored, updated and deleted along with their products. That test skips the real path, where invoices arrive from the server during a sync. It can pass while the app's actual handling of changed or deleted invoices is broken. The store, update and delete behaviour should be checked through the sync the screens depend on, and the model test file should no longer carry a second, detached copy of that check.

Today InvoiceTest has a test that builds an account, calls Invoice.saveAllFromJson three times with formatted INVOICE strings, and asserts on Invoice.findByAccount and findByInvoiceId. It checks that a second payload with the same invoice id replaces the pharmacy name and the product list. It then checks that a payload with the deletion flag set to "1" removes the invoice and leaves no Product row for ProductId 12, which it looks up with a raw Select. It also checks that the first product's intake is linked to the account and to moment1. All of this runs against the static method directly. Nothing passes through the backend fake or AppHost.sync, so it says nothing about whether a real sync sends the update or deletion that far.

The storage test for invoices already drives PharmacySide.handOver against AppHost.backend(). The better place for these checks is there. It can edit the invoice the fake backend serves: bump "updated", rename the pharmacy, change a product's designation, and sync. Then it can set "del" to "1" and sync again, expecting both the invoice and its product to be gone. That test also has to drop the related ssp_alert from the backend data, probably so the alert does not keep the product around or fail the sync. Keeping both tests would leave two specifications that could drift. So I will delete the model-level test rather than trim it.

Once it is gone, assertNull, Select and List are no longer used in this file and their imports go too. The invoices() helper and the INVOICE format stay, because the test that follows still uses them, and assertEquals is still imported. The intake and moment link checks from the removed test are not carried into the storage test as I plan it. I should look at whether another test covers them, such as the background service test that follows reminder times on intakes.